The camera screen decides each new photo's file name by checking whether a file with that name already exists. That check does not look where the photos are actually stored, so two shots in the same second can end up with the same name and the earlier one can be overwritten. Every capture should get its own file. Also, the small preview thumbnail should keep its space while it is hidden, so the controls do not shift when it appears.

The name builder creates a timestamp name ending in seconds. It checks `new File(name + ".jpg").exists()`, and inside the loop it checks `new File(fileName)` with a "(n)" suffix. Both are bare relative paths, so they resolve against the process working directory and not the image cache. That means the existence test almost never finds the earlier photo, and the "(n)" fallback never kicks in. I'll wrap both checks in `FileCache.getImageFile(...)` so they look at the real location. `ImageInfo.setPath` still receives only the bare name. The save code probably joins it with the same cache directory, but I need to confirm that, because the check and the write must point at the same place. A test should take two photos within one second and expect two distinct files, the second with the "(1)" style suffix.

Separately, when the activity starts it hides `mPreviewLittle` with GONE. That collapses its slot, so the neighbouring views move once a thumbnail shows up. Switching it to INVISIBLE keeps the layout stable while it stays hidden.